When a selected part's quantity is lowered in the fault parts selection, its bound device codes stay as they were, so there can be more codes than units. Also, device code fields can still be typed into when the item is shown read-only. Codes should match the quantity, and read-only should really block edits.

Right now the quantity callback in FaultPartsSelectionArea removes the part when newQuantity is 0. Otherwise it replaces it with parts.copy(quantity = newQuantity), which leaves goodsUniqueId untouched. goodsUniqueId holds comma-separated device codes, and SelectedPartsItem probably renders one code field per code. Lowering the quantity therefore leaves extra codes bound. My fix splits goodsUniqueId on ',' and, when there are more codes than the new quantity, keeps only the first newQuantity codes, trimmed, and writes them back in the same copy. I only do this when showDeviceBinding is on and parts.goodsDeviceId > 0, because that is when codes mean device bindings. Otherwise I keep the string as it is.

Raising the quantity leaves the codes alone. Padding with blanks probably belongs to the item's own handling, which still needs a look. Separately, the BasicTextField for each code ignores readOnly, so I pass readOnly through. A test should lower the quantity on a bound part and check that the codes are cut to the first N. It should also check that unbound parts and increases keep goodsUniqueId unchanged.